When getParentEvento in Disposizione cannot load the Evento by IDEVENTO, the exception is silently discarded. Callers then get back an Evento holding only IDEVENTO and treat it as fully loaded. Load failures should be reported, and callers should get no Evento at all.

Today, getParentEvento uses the parent Evento if there is one. Otherwise it builds v_PARENTEVENTO and loads it by IDEVENTO, and when loadLightVersion is false it also loads the RIFERIMENTI collection. All of that sits in a try whose catch is empty, commented "we don't care". If the load by IDEVENTO throws, execution falls through to the success path and returns a half-populated object that carries only the key. Callers cannot tell this apart from a real Evento, so they probably work on empty personal data or references without noticing.

I will report the failure through MainFrm.ErrObj.ProcError, passing "Disposizione" and "getParentEvento" so it can be traced. Then I will return null instead of continuing. Returning null keeps the method signature as it is, and it is how callers can tell that nothing was loaded. The Javadoc needs updating to say failures are reported and yield null. Every caller still needs a look for null handling, since some probably dereference the result directly. A test should force the load to throw and check that the method returns null and that the error is reported.